The tab-screen fragments keep their tab labels in a list called `itemViewIds`, and the tab adapter takes and stores a list under the same name. The list actually holds display strings such as "求翻译" and "在线陪翻", not view IDs, so anyone reading the code is pointed at the wrong concept. This is worse where these lists are meant to stay index-parallel with content views and page handlers. The request is to name this list for what it holds, in this order-list screen and in the sibling screens built the same way. Behaviour should not change.

In this fragment the `itemViewIds` field is filled in `initView` with two strings, "求翻译" and "在线陪翻". Its size sets the grid's column count. `initData` hands it to `TabItemsAdapter`, and the adapter keeps its own field of the same name. It uses that field for `getCount`, `getItem` and the text set on `itemIcon` in `getView`. Nothing treats these entries as resource or view identifiers. They are only ever shown as text, so the name is simply misleading.

I'll rename both the outer field and the adapter's field and constructor parameter to `tabTitles`. The constructor already assigns through `this.`, so keeping the parameter name the same as the field is harmless. I considered a narrower rename that touches only the outer field. That would leave the adapter saying `itemViewIds` while the caller says `tabTitles`, which is half the confusion. I also considered swapping the list for a string array or resource lookup. That goes beyond a naming fix and would change how the column count and adapter are wired, so I'm not doing it.

The same pattern is copied across the other tab screens, so they need the same rename to stay consistent. That means the online-translate fragment, the service-history order list and the account detail fragment, which has "收入" and "提现" tabs. It also covers the doc comments there that describe `itemViewIds` as a parallel list alongside `tabContentViews` and the page handlers. In the service-history list the adapter parameter is currently `viewIds`, and it should become `tabTitles` too. I'll search the project for any remaining `itemViewIds` references, including comments, so none are left stale. Any that turn up in further files probably belong to the same copied pattern.

There are no edge cases in behaviour. The list contents, their order, the column count and the selection colouring all stay the same. A test, if one is warranted, should only confirm the adapter still reports two items and that position 0 and position 1 return "求翻译" and "在线陪翻" respectively. Mainly, the build compiling cleanly is the check that matters here.